Deleting a search-history record only looks at the record id, so a request can remove any user's saved search, not just the caller's. Deleting should only ever affect the requesting user's own record, matching how addresses and invoices are being limited to their owner.

Right now `deleteUserSearchRecordById` copies the DTO into a `CommUserSearchRecordPO` and calls `commUserSearchRecordMapper.deleteById`, which uses only the primary key. Whatever user id is on the DTO is ignored, so the record's owner is never checked. The service building that DTO also sets only `recordId`, so it has to pass `reqBO.getUserId()` along as well.

I could look the record up first and throw if it isn't the caller's, as the shipping-address and invoice deletes now do. A single conditional delete is simpler here, though: a `lambdaQuery` wrapper with `eq` on `getRecordId` and on `getUserId`, passed to `delete`. A missing or foreign record then silently deletes nothing, which fits an idempotent history-clearing call. For a null user id I'm relying on `eq` with a null value comparing against NULL, which matches no rows; I should confirm the wrapper doesn't drop that condition. I also need to check that `Wrappers` is imported. Tests should cover three cases: the owner's record is removed, another user's record with the same id survives, and a null user id removes nothing.